A dialog built on BaseDialog responds to its host's lifecycle only the first time it is shown. Once it has been dismissed and shown again, lifecycle events no longer reach it. Reused dialog instances should stay tied to the host's lifecycle every time they are shown.

BaseDialog registers itself as an observer of the host's lifecycle in onCreate and removes itself in dismiss. To find the host, it unwraps one level of ContextWrapper and casts the result to LifecycleOwner. A Dialog's onCreate runs only once per instance, but dismiss runs on every close. So when the same instance is dismissed and shown again, the observer is gone and nothing adds it back. After that, whatever the dialog does in response to lifecycle events silently stops happening.

I'll register again in onStart, which runs on every show, using the same unwrapping logic. I'm keeping the onCreate registration so the first show behaves as it does today. That means the first show registers twice. LifecycleRegistry probably ignores an observer that is already added, but I should confirm that so callbacks don't fire twice. Removal stays in dismiss. A test should show the dialog, dismiss it, show it again, and then drive the owner's lifecycle, checking that the dialog reacts exactly once.